The ad manager is heavier than it needs to be. Every banner operation guards against a missing banner that the game probably always configures. Video readiness has its own wrapper around a general helper. The ad base type is an abstract class that stores a manager and an activity, which each network's ad has to pass up. Comments restate what the code already says. I want this layer trimmed to the plain behaviour. Banners should still attach hidden at the bottom, full-screen ads should still respect the interval, and closed video ads should still notify the game, so it is easier to read and test.

Today AdManager keeps every ad in `ads`, plus separate `fullAds` and `videoAds` lists and a single `bannerAd`. `attach` adds the banner's view to the RelativeLayout. `showBanner` toggles it between VISIBLE and GONE, and `placeBanner` gives it MATCH_PARENT by WRAP_CONTENT params aligned to the parent's top or bottom. Each of the three wraps its work in `if (bannerAd != null)`. `isVideoReady` exists only to ask `firstReady(videoAds)` whether it returns non-null. `firstReady` and `videoAds` are private, which is why that wrapper is needed. AdBase is an abstract class holding `admgr` and `activity`, with abstract `isReady`, `getView`, `show` and `hide`, and empty `onPause` and `onResume`.

Nothing is broken here. The cost is noise. The null guards hide the assumption that a banner is always registered. The wrapper duplicates a one-line check. AdBase forces every ad to carry a constructor that passes the manager and activity up, even though a network ad can hold those itself. I'll make AdBase an interface with default `onPause` and `onResume`, so ads implement it. I'll relax `videoAds` and `firstReady` to package access so the bridge code can ask `firstReady(admgr.videoAds)` directly. Then `isVideoReady` can go. The callers of `isVideoReady` and every AdBase subclass need a look and an update. They probably live in the kernel and the per-network ad classes.

The alternative is to keep the null guards for safety. I'm dropping them because a silent no-op would hide a misconfigured game, and a crash at `attach` points straight at the problem. That is also the edge case to watch: if any build registers no banner, `attach`, `showBanner` and `placeBanner` will now throw. Before removing the guards I need to confirm that setup always adds one. The test asserting five ads in `admgr.ads` suggests it does, but I still need to check the code that registers the ads. In `attach`, I'll add the view first and then call `showBanner(false)` and `placeBanner(false)`. This reuses the two methods instead of repeating their bodies. The banner ends up GONE and bottom-aligned before the first layout pass, the same result as before. `placeBanner` can use `RelativeLayout.LayoutParams` constants, so the ViewGroup import goes away.

Behaviour I must leave alone: `showFullAd` still skips a counted ad while `fullAdShowTimes > 0` and fewer than `fullAdIntervalSec * 1000L` milliseconds have passed, and the uncounted quit ad still bypasses that. `onAdClosed` still calls `nativeOnVideoAdCompleted(true)` when the closed ad is in `videoAds`. I'll switch to diamond generics and fold `bannerAd` and `fullAdShowing` into one declaration. I'll cut comments that only restate method names and keep a class comment saying that the first ready full-screen or video ad shows.

The tests should pin down several things. The banner is hidden and bottom-aligned after attach. `showBanner(true)` makes it VISIBLE. `placeBanner(true)` sets ALIGN_PARENT_TOP. A second counted full ad within the interval does not show, but a quit ad does. Closing a video ad records "video true" in the shadowed native calls. A video request with nothing ready does nothing. I can trim the test file along the same lines, keeping the shadows for the native calls the tests still check.